The gift card purchase list always shows its two rows, even before any gift card data has loaded or when the data comes back empty. The rows then render with nothing behind them and can break. The list should show nothing until there is at least one gift card entry. A stale selected header must also not point past the end of a shorter list.

Right now getDataCount in GiftCardBuyAdapter_v2 returns a fixed 2 no matter what infos holds. So the recycler asks for both rows while infos is still null or empty, and any binding that reads infos or indexes it by selectedHeaderPosition probably runs against missing data. I'll have the count depend on infos: 0 when it is null or empty, 2 otherwise. I'd rather fix it at the count than guard every bind, because then the rows are never requested at all without data.

There is a second hazard. setInfos can swap in a shorter list while selectedHeaderPosition still points at an index from the old one. So when infos is set, I reset the selection to 0 if infos is null or the position is at or beyond the new size. Tests should cover a count of 0 for null and empty lists and 2 for a non-empty one. They should also check that the selection resets after a shorter list is set, and stays the same when it is still in range. Callers presumably need to notify the adapter after setInfos; that still needs a look.